The goal description screen still depends on the shared `app.shared.core` presentation layer and on `kotlinx.android.synthetic` view access. Both are on their way out of the project. Kotlin synthetics are deprecated, and the shared base classes are being replaced by app-local equivalents under `com.renrirex.active10`. This screen needs to follow the same pattern already being applied to the Discover and Join One You screens. It should use the app's own base activity, presenter abstraction, goal widgets and application singleton, and keep its current behaviour: swear-word highlighting, the character counter, and the continue and delete buttons.

Today `GoalDescriptionActivity` extends the shared `BaseActivity<GoalDescriptionView>`. Its `getPresenter()` returns an `MvpPresenter<GoalDescriptionView>` backed by a `lateinit var presenter`, which something outside the activity presumably has to assign. The views `goalET`, `continueBTN`, `deleteBTN` and `charLimitTV` come from the `activity_goal_description` synthetic import. The application context comes from `ActiveApp.getInstance()`, both where the `GoalTextWatcher` gets its greyish-brown colour and in `updateCharCount`.

The aim is to move this screen off the shared core module and off synthetics. The sibling screens are getting the same treatment, so I'll mirror their shape. The base class becomes `ActivityUtils`, and `getPresenter()` returns `LifecycleAwarePresenter<GoalDescriptionView>`. The interfaces and the watcher move to their `com.renrirex.active10.presentation.goals` counterparts.

For view lookup I'll use private getter properties that call `ActivityCompat.requireViewById(this, R.id.…)`, typed as `GoalEditText`, `Button`, `Button` and `TextView`. Other options exist: view binding, or caching the views in `lateinit` fields during `onCreate`. The getter approach keeps the call sites identical to the synthetic names, so the body of the activity barely changes. It also fails loudly if an id is missing from the layout. Each access does a lookup, but that is fine for a screen this small. The one edge case is that these getters must not be touched before `setContentView`. The existing code presumably already respects that, because synthetics had the same constraint.

The presenter also needs a real default now that nothing injects it. I'll construct `GoalDescriptionPresenterImpl` with a `BadWordsRepository(Active10App.instance, AppGson.instance)`. I'll keep it an `internal var` rather than a `val` or a lazy, so tests in the same module can swap in a fake. That differs from `JoinOneYouActivity`, which uses a lazy `val` because its presenter needs `firebaseAnalyticsHelper` from the base class. Here nothing depends on activity state, so eager initialisation is fine, provided `Active10App.instance` is set before the activity is created, which should hold for any launched activity. Both `ActiveApp.getInstance()` calls become `Active10App.instance`.

Other things need checking. The layout XML has to declare `goalET` as the new `GoalEditText` type, or the cast in `requireViewById` will fail at runtime. The `textChanged` property has to exist on `GoalEditText`, and the `GoalTextWatcher` constructor has to keep the same parameter order. The manifest and any callers that launched this activity or set `presenter` externally need a look too.

A test should launch the activity and assert three things: the presenter returned by `getPresenter()` is the injected one, the char counter text reflects `updateCharCount`, and the four views resolve without an exception.